The download click handler in the report list adapter's `getView` is cluttered. It initialises its holder to null and then copies it into a second final variable just so the click listener can use it. Tidy this up without changing behaviour: tapping download should still disable that row's button and update its text.

Today `getView` declares `viewHolder` with a null initialiser and then assigns it when it inflates or reuses the row. Because of that second assignment the variable is not effectively final, so the anonymous `OnClickListener` cannot capture it. That is why `finalViewHolder` exists. The listener then uses this alias to disable `download` and call `setTextViewStatus(false, ...)` on `downloadText`. The alias only works around the redundant initialiser.

If I drop the `= null`, each branch assigns `viewHolder` exactly once. The variable becomes effectively final, and the listener can reference it directly. I still need to confirm two things. First, the project's source level accepts effectively-final capture. Second, every path through the inflate/reuse branches definitely assigns the holder, because otherwise compilation fails. I prefer this to keeping the alias because the listener captures the same holder object either way, so recycling behaves exactly as before. A test should check that tapping download on a row disables only that row's button and greys out its text, including on recycled rows.